The banner adapters on the home screen, TradingCircle_Fbebeb and TradingCircle_ZuzhanghaoInput, type their view holder as TradingCircle_ShimingrenzhenDefult. That name says nothing about what the type is. It is only an alias for the home-banner image holder, MaiHaoMeHxNewHomeBannerImageHolder, yet anyone reading the adapters has to look up the alias to learn that. The alias should get a name that says it is the home banner image holder, and both adapters should use that name. Behaviour should not change: same layout, same holder, same binding. The aim is only to make the adapter code readable and searchable.

Right now TradingCircle_Fbebeb extends BannerAdapter, typed on TradingCircle_QryBannerBean and TradingCircle_ShimingrenzhenDefult. Its onCreateHolder builds that holder from BannerUtils.getView(parent, R.layout.tradingcircle_homesearch), and onBindView takes the same type. In the utils package the alias file defines TradingCircle_ShimingrenzhenDefult as a typealias for MaiHaoMeHxNewHomeBannerImageHolder. Its own KDoc already says it is the banner ViewHolder for the TradingCircle_ adapters. The name has no link to that role, and that mismatch is the whole problem.

I am renaming the alias to TradingCircle_NewHomeBannerImageHolder and keeping it as a typealias. Another option would be to drop the alias and write MaiHaoMeHxNewHomeBannerImageHolder straight into the adapters. But the alias file exists to give the TradingCircle_ adapters a name under their own prefix, and its doc comment says so. Renaming keeps that arrangement. It also keeps the edit to the import, the class header and the two overrides in each adapter. A typealias compiles to the underlying class, so the generic argument, the layout resource and the binding logic stay exactly as they are.

Beyond this adapter, the same rename goes into TradingCircle_ZuzhanghaoInput: its import, its BannerAdapter supertype, its onCreateHolder return type and constructor call, and its onBindView parameter. The alias declaration itself changes in the utils file, with the KDoc left as it is. Because the old alias name goes away, any other file that still uses TradingCircle_ShimingrenzhenDefult will fail to compile. I should search the whole project for the old name before finishing. Layout XML and reflection cannot refer to a typealias, so the compiler should catch every remaining use.

There is nothing at runtime to test; the change is a type-level rename. The useful check is a full build, plus a project-wide search showing no TradingCircle_ShimingrenzhenDefult is left. A quick pass over the home banner is worth doing to confirm that onCreateHolder still inflates tradingcircle_homesearch and that images still bind in onBindView. Any existing adapter test that builds a holder through onCreateHolder should keep passing with only its type reference updated.